The register screen hard-codes the SDK version string "1.9" in its email-binding request and passes raw -1 values for the view layout size. When the SDK version changes, it can drift from other requests. Replace these magic values with the named, shared definitions so they stay consistent and readable.

In RegisterActivity, addRegisterView calls addContentView with new ViewGroup.LayoutParams(-1, -1). The bind-email request puts the literal "1.9" into the JSON under "sdk_version". The -1 is MATCH_PARENT, so behavior is right, but the number tells a reader nothing. The version literal is the bigger issue: the activate call and the payment info in GameSDK also embed "1.9". A version bump would need every copy found by hand. I'm moving them all to GameConstants.sdkVersion, next to the storage keys going into GameConstants.

I could define a local constant in this activity. But then each class keeps its own copy, and that is the drift I want to remove. For the layout I use ViewGroup.LayoutParams.MATCH_PARENT. It equals -1, so layout behavior does not change. The sent value stays the same as long as GameConstants.sdkVersion holds "1.9". A test should assert the bind-email payload carries the same "sdk_version" as the activate request.